The song list item content class refers to the Kotlin runtime through short, cryptic package names (da, qa, ra) instead of the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. This makes the code hard to read and inconsistent with the neighbouring composable content classes, which are moving to the standard names. The imports should use the real Kotlin runtime types.

Right now SongListItemContent extends Lambda and implements Function4, but those types, along with Unit, Function0, Function1 and Intrinsics, are imported from packages named da, qa and ra. Both branches of the switch return Unit.a as the unit value. These names tell a reader nothing, and sibling classes such as SongRowContent, ReorderableItemContent and SettingsPane are being switched to kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So this file should follow the same pattern to stay consistent.

The class already uses simple names, so besides the return value I only swap the imports to the kotlin packages. The one expression that changes is the return value, which becomes Unit.INSTANCE in both the album branch and the default branch. The casts to Function0 keep their short form, because they now resolve through the new imports. Whether the method needs renaming to invoke still needs a look, since the siblings rename p to invoke. The t0.p_2 composer import stays untouched. A build is the main check. A test should confirm that the composable still returns Unit.INSTANCE and renders the album and song rows as before.